Fragments and the main activity compare drawer positions and server reply codes against bare numbers such as 0–4 and 2. Readers can't tell what each number means, and the copies can drift apart. Every use should refer to one named, shared definition.

In TeamInfoFragment, getNavDrawerItem returns the literal 2, and the registration handler shows a "Unable to connect to server" toast when msg.what equals 2. Only a comment says that 2 means a failed server contact. The same literals are repeated in the favorites, events, districts and team-tabs fragments and in the activity's drawer switch, so the meaning lives in comments rather than in the code. I want the drawer positions to be named on NavigationDrawerFragment, next to the drawer they describe. The failure status should be named on GCMServerUtilities, which probably sends these messages, and that means importing it here.

The behaviour must not change. ITEM_TEAMS has to equal 2, matching TeamTabsFragment, and STATUS_FAIL has to equal whatever the GCM code actually sends on failure, which I still need to check. The null check on getActivity() stays. A test should pin each constant's value so the drawer highlighting and the toast condition keep working.